When a user clears an editable row in the list completely, the empty text is saved into that row's data and its content is lost. An emptied field should fall back to the content the row had when the watcher was set up, not store an empty string.

In ChangeMeAdapter, each row's TextWatcher writes the typed text back into datas.get(position) in afterTextChanged. It skips the write only when the text equals the current content. Clearing the field counts as a change, so setContent stores an empty string and the row's value is gone.

I'll capture the content as a final field on the watcher when it is created. In afterTextChanged, an empty Editable maps to that captured value and anything else maps to s.toString(). The existing equality check then decides whether to write. Reading the current content at clear time won't work, because it may already have been overwritten by partial edits, so the captured value is the right reference. If the row started empty, clearing it stores the original again, which is harmless. Whitespace-only text is not empty and is still written. A test should clear a field and check that the model holds the starting content, and that ordinary edits still update it.